In the feedback screen, the system logs and diagnostic info rows should each be a single check box that carries its own text, so the check box is the row's label. Whatever the screen does to a row's label, such as setting its text or hiding it, should act on that check box, and rows with nothing to attach should not show.

Today the binding looks up `systemLogsLabel` and `diagnosticInfoLabel` by their own ids, `system_logs_label` and `diagnostic_info_label`, apart from the check boxes. The rows are meant to become one check box each, with the text on the check box. Once that happens those separate label views probably have no place in `feedback_layout`. Anything that sets their text or visibility would then reach a null view, or a stale one. The layout itself still needs a look to confirm the old ids are gone.

I would rather not drop the label fields. The class comment says the screen, its activity and its model each name some views their own way, and the binding already handles that with aliases such as `emailCheckbox = emailSwitch = accountSwitch`. So I point each label at its check box, the same way, and widen the comment to say a check box is its row's label. One side effect: hiding the label now hides the whole check box, and setting label text replaces the check box text. I need to check that no caller sets different text on the label and on the check box, since the label text would now overwrite it. A test should pin down that when there is nothing to attach, neither the system logs nor the diagnostic info check box is shown.